The camera preview test in ARBomulActivityTest fetches the fake surface holder from the shadow twice. It keeps one copy in a generic SurfaceHolder variable and asks the shadow again to count callbacks. This is a small readability cleanup across the tests. The test should get the holder once and use that same object for the callback check and the surface lifecycle calls.

In the preview part of the test, the code stores shadowOf(preview).getFakeSurfaceHolder() in a variable typed as android.view.SurfaceHolder. The assertion then calls shadowOf(preview).getFakeSurfaceHolder() a second time, because getCallbacks() is only on the fake holder type and not on the SurfaceHolder interface. So the lookup is done twice, and the variable that goes to surfaceCreated and surfaceChanged is not what the assertion reads, though both calls return the same fake holder. I will declare the variable as ShadowSurfaceView.FakeSurfaceHolder and call holder.getCallbacks().size() on it. The fake holder is probably still a SurfaceHolder, so passing it to preview.surfaceCreated and surfaceChanged should compile as before, but I should confirm that.

For imports, the SurfaceHolder import is no longer needed and ShadowSurfaceView has to be imported. The test keeps checking the same things: exactly one registered callback, then surfaceCreated, then surfaceChanged with 0, 640 and 480, and then the reflection check on the camera field. In the same spirit, WebActivityTest's one-use startedBy helper is written inline.